NetAdapterStatus breaks the equals/hashCode contract. Two statuses that compare equal can get different hash codes when their two "known" flags or their id differ. Equal statuses should always hash the same, so hash-based sets and maps treat them as one.

Right now hashCode starts at 17 and folds in _isKnown, _ipAddrKnown and _hasLink. It then adds the product of the name's hash and the id's hash, and multiplies in each address hash. The method's own comment admits that equals does not look at the two known flags or the id. So two adapters equal by name, link state and addresses but with a different id or a different known flag land in different buckets. A HashMap or HashSet keyed on them then misses lookups or keeps duplicates.

My fix is to hash only the fields equals compares. I drop both known flags and replace the name-times-id term with the name's hash squared. Squaring keeps the existing shape of the formula without pulling the id back in. The address loop and the _hasLink term stay as they are, and so does the null behaviour for the name and address elements. Since getId() is no longer called, a missing id probably no longer matters here. I also update the doc comment to say hashCode now matches equals. A test should build two statuses that are equal but differ in id and in each known flag, then check their hashes match and that one finds the other in a HashSet.